The contact-support screen's bottom-sheet dialogs (sent confirmation, error, and cancel-with-save) are private to their file, so nothing outside that file can render them. We want them usable elsewhere in the module, such as for previews or tests, without exposing them outside it.

Today SendBottomSheetContent, ErrorBottomSheetContent and CancelBottomSheetContent are private composables. Each one calls rememberCoroutineScope and builds a DialogLayout with a string-resource title, then launches its suspend callbacks in that scope. Because they are private, preview, sample or test code elsewhere in the module has no way to show them by themselves. To reach them now, that code would have to drive the whole form into the matching state. I want to render each sheet on its own with stub callbacks.

The smallest fix is to change the visibility to internal. Public would leak UI details into the module's API. Wrapping them in new public entry points would add surface that nobody else needs. Their signatures stay the same, so existing callers in this file need no changes. A test should render each sheet with fake suspend lambdas and check two things: the right title appears, and tapping the buttons calls the matching callback. For the cancel sheet, onCancel and onSave must each fire separately.